PlaylistImportViewModel and its playlist siblings still perform constructor null-checks through kotlin.jvm.internal.Intrinsics. The rest of the module now uses the project's own runtime helpers for this. These view models should use the same helpers too, so the codebase stays consistent and no longer depends on the Kotlin stdlib internals.

Right now the PlaylistImportViewModel constructor checks iptvPlaylistRepository and application with Intrinsics.checkNotNullParameter, passing each parameter's name. The sibling view models and the callback classes (ChannelCountCallback, ImportErrorCallback, the loaded-list callbacks) are moving to c_2.i for null checks and k_2.a in place of Unit.INSTANCE. They are also moving to je.l_2 in place of Function1. This view model would be the odd one out if left alone. I'll swap the two checks to c_2.i and keep the same parameter-name strings, so that any failure still names the right argument. The field assignments and the importDone Event stay exactly as they are.

For imports, I add u.c_2 and zd.k_2. I keep kotlin.Unit and Intrinsics imported for now, because other parts of this file probably still reference them, and that needs a check. k_2 is presumably for the importPlaylist result paths. A test should pin down that passing null for either constructor argument still throws, and that the message names that parameter.